The tab-switching listener in the exclusive accessories screen refers to its three radio buttons as rb1, rb2 and rb3. A comment is needed just to say which button is which: profession, accessories and favorite. Anyone reading or editing the background-swap code has to keep checking that comment, and a wrong pairing of button and hit image would be easy to miss. The funded maintenance screen has the same problem with button1 to button3. The code should say which tab each button belongs to by itself. Behaviour must stay exactly the same.

In onCheckedChanged, the listener looks up the three RadioButtons by id each time it is called: radio_profession, radio_accessire and radio_favorite. It keeps them in locals named rb1, rb2 and rb3. For each checked id it sets the title text and gives the selected button its "_hit" drawable, while the other two get their plain drawables. Then it switches the tab by tag and slides the highlight image with MoveBg.moveFrontBg, updating startLeft as it goes. None of that logic is wrong. The problem is the names. The numbers are only mapped to tabs by a comment, so every setBackgroundResource call has to be checked against it by eye.

My fix is to rename the locals to professionButton, accessoriesButton and favoriteButton. I'm spelling out "accessories" rather than copying the "accessire" in the layout id, because that id is unclear and may be used in other places. I'm not renaming ids, drawables or the tab tags like "accessire". Those may be shared with layouts and with addTab calls elsewhere, so changing them would not be a local edit. Once the names say which button is which, the comment doesn't need to. I'll shorten it to just the rule that only the selected button gets its hit image.

I thought about hoisting the three buttons into fields set once in onCreate, the way FundedMaintanceActivity does. That would save three lookups per click, but it changes when the views are resolved. I'd also need to check the order of layout inflation and listener registration. For a readability task I keep the per-call findViewById and change nothing but names.

The same cleanup goes into FundedMaintanceActivity. There the fields button1, button2 and button3 become singleButton, packageButton and recordButton, to match the "single", "package" and "record" tab tags. The field is declared once, assigned in onCreate from radio_report, radio_news and radio_feedback, and used in all three switch cases. Every one of those uses has to change together. I should also search that class and its subclasses for any other reference to the old field names before calling it done.

This is a rename with no behaviour change, so there is no new logic to test. The thing to confirm is that each case still pairs the same button with the same drawable. For example, in the accessories case only tb_autoparts_tb2_hit should be on the accessories button. If I add a test, it should select each radio id and check the title, the current tab tag, and that exactly one button has its hit background. It should also check that startLeft ends at 0, img.getWidth(), or img.getWidth() times two, matching the lines as written.